The adapters that fill a row's visit date read the day/month/year pattern from DateFormatUtils in inconsistent ways. The shop-detail view model reads it through a getter, and the row adapters use an oddly cased accessor. All of these should use one consistently named pattern property, so the row and shop-detail dates still build and show the same format.

In SinglePriceSurveyAdapter, the row binding sets tvDateVisit by calling toDate on the survey's creationDate with DateFormatUtils().dD_MM_YYYY. That accessor name is unusual. The shop-detail view model reaches what is probably the same pattern through getDD_MM_YYYY(), and the multi-price and competitor-info adapters use the same dD_MM_YYYY form as this file. Every caller should go through one property, DD_MM_YYYY. I also need to check that DateFormatUtils actually exposes it under that name, since these call sites only compile if it does. I'm keeping this change to renaming the accessor and not adding a helper.

In this file only the accessor changes. The creationDate!! still throws when a survey has no date, and the existing comment still holds. The AdBlue visibility branch stays as it is. The same rename is needed in LpsMultiPriceSurveyAdapter, LpsCompetitorInfoAdapter and LpsShopDetailViewModel, and I should search for any other callers. A test should check that a known date string formats to the same day/month/year text it did before.